The pooled rectangle class in com.ralbero.geom is called Rect2, which suggests a second variant or a version number when it is just the rectangle type. It should be named Rect, with every user switched over, so the name reads plainly and no stale references remain.

In LabelItem, wrapped text is drawn into a pooled rectangle. It comes from Rect2.obtainAt at x, y + 1, with the remaining width getWidth() - (x - left) and height getHeight() - 2. It is passed to drawTextInRegion with Alignment.LEFT and then recycled. Nothing about that behavior is wrong. The only problem is the type name Rect2, which implies there is another rectangle class beside it. So I'm doing a plain rename to Rect. I'm not keeping an alias or deprecated subclass, because a bridge would leave two names for one pooled type. I keep the local variable name rect2, since only the type reference matters here.

Every file that imports com.ralbero.geom.Rect2 has to move at once, or the build breaks. That includes ActionPanel's field and return types, ChatScreen's field, and the painters that call obtainAt inline. Obtain and recycle behavior, coordinates and alignments stay the same. The test is simply that the project compiles and the existing rendering paths draw exactly as before.